When the cloud account refuses the signed-in user's login while their controllers are being fetched, the app only reports an authorization error. Nothing prompts the user to sign in again, so they stay stuck with a broken session. The refusal should mark the session as needing a fresh sign-in and ask the user to sign in, as long as the device is online.

The devices action, RaApiGetUserDevicesAction, turns an UnauthorizedError into an AuthorizationError and passes it to its callback, and nothing more happens. Reacting to the refusal means touching the Ralmefen ID session and the UI, and that needs the activity's context. The backend action cannot build this itself. So I'm adding a handler object that the activity creates and registers with ServiceLocator. The locator only holds the handler, with a plain getter and setter, and does not construct it lazily the way getUtils does. A lazy default would have no activity action to run. The getter therefore returns null until the activity sets the handler, and the doc comment says so.

Callers must null-check, because the devices action can run before the activity sets the handler. In that case it still reports the AuthorizationError exactly as before. Other files must also change: the activity needs to create and register the handler, and perhaps clear it when it goes away, which I still need to check. A test should pin down that an unauthorized failure calls the handler when one is set, and that the callback gets an AuthorizationError whether the handler is set or null.